Work quantity collection pays no attention to the import time scope set in the system parameters for an org and app. Every audited work report that matches the manufacturing orgs and cost centers gets collected, whatever its date. The wanted behaviour is that a run collects only the reports whose business date falls inside the configured import scope. Repeated runs should then keep producing that same single set of bills and never pick up reports from outside the window.

Today `CollConfigEngine` builds the source query from the manuorg and costcenter in-filters plus the order line and collect parameter filters, with no date filter. A date range set in `cad_sysparam` (importstart/importend for an org and app) never reaches the query. Reports outside that window become bills anyway. The scope is meant to be the range a collection replaces, so collecting past it probably leaves bills that a rerun's replacement does not line up with. I want to fix this in the engine and not in the work-quantity caller, because every config scheme goes through the engine. I'll use the source field the scheme maps to the target's "bizdate" and pass it to `SysParamHelper.getImportTimeScope` with the accounting org and app number. That keeps the date field driven by the mapping and avoids a hardcoded column name. A scheme that maps no "bizdate" gets no date filter, so its behaviour should stay as it is. The class comment needs updating to mention the scope.

For the test, both cases need the same store load and `WorkQtyArgs`, so I'll pull that setup into a shared helper. The new test adds a `cad_sysparam` row for org 1 and app "sca" covering 2026-12-01 to 2026-12-10, runs collect three times, and asserts there is exactly one `sca_workqtycollec` bill, for cost center 903. That checks both the scope filter and that reruns don't pile up bills. It probably depends on the example data having only the 903 report inside that window, which I should confirm.